In the TV list grid adapter, the loop that finds the program airing right now gives each program entry the vague local name `map1`. That makes the code hard to follow next to the outer `map` response object. Rename the variable so it says it holds one program entry. The aim is readability only, and nothing about what is displayed should change.

Right now the loop walks `programList` from `map.getJsonMap("data").getList("list")` and binds each element to `map1`. From that it reads `livePlayTime`, which is turned into milliseconds by `DateUtil.date2TimeStamp2`. It also reads `liveProgramTimeLength`, which is made into milliseconds by appending "000" before `Integer.parseInt`. When start < now < start+length, with strict bounds, it sets `programName` and `programTime` and returns. Beside the outer `map`, the name `map1` reads like a typo or a second response rather than a single program. I'm renaming it to `programMap` to match `programList` and `programName`.

This is a purely local rename inside the loop body. The other code in the loop, including the appended-"000" conversion and the strict time bounds, stays exactly as is. No other code refers to `map1`, since it is scoped to the for block. There is no new edge case and no behaviour to test beyond checking that it still compiles. Any existing check that the current program's name and time range appear should pass unchanged.